In the month calendar, D-pad navigation goes wrong in two ways. Pressing up from the first row jumps to the previous month but lands on a fixed row, which is often not the cell under the same column in that month's last week. So focus ends up on the wrong day, or on a row that doesn't exist. Also, when a key press tries to move onto a disabled date, the visible selection stays put but the tracked row and column change anyway. Later presses then drift out of sync. Navigation should always land on the correct day and stay consistent.

When the up key is pressed in the first row, the handler sees that `selectedRow` has gone negative. It remembers the column, calls `setPreviousMonth(0)`, and then calls `selectDay(lastIndex - 2, column)`. `lastIndex` is the index of the last child of `gridLayout`, set at the end of `buildMonth`. A child count has nothing to do with the row layout of the new month, so the target row is effectively arbitrary. What I actually want is the last row that has a day in that column. I can get it from `monthHelper`: take the row of the last day of the month. If the column is to the right of the last day's column, that column ends one row earlier, so subtract one. That replaces the dependency on `lastIndex`, and its comments should stop claiming the key handler reads it.

There is a second case. The previous month's last day may be disabled, and then `setPreviousMonth` leaves `selectedRow` at -1. In that case I skip `selectDay` entirely rather than guess a row.

The disabled-date problem is broader than the up key. Every direction mutates `selectedRow` and `selectedColumn` before it knows whether the move succeeds. I don't want to add a guard to each case. Instead I capture `fromRow` and `fromColumn` when the key goes down. After the switch, I scan `dayCells` for a cell that is selected and sits at the current row and column. If none matches, the move didn't happen, and I restore the saved values. For that scan I need `DayCellView` to expose `row`, `column` and `isSelected()`, which I should confirm.

Tests should cover these cases:
- Pressing up from each column of the first row lands on the correct day in the previous month's last week, including columns past its last day.
- A disabled last day leaves the state unchanged.
- Pressing any arrow toward a disabled date keeps both the selection and the tracked indices unchanged.